The "Me" tab's settings tests have no end-to-end coverage of changing the account's phone number or email from the personal-info screen. A user opens the mobile or email row, confirms their password, receives a code by text or mail, enters it, and the binding screen closes with success. The profile then shows the new value, and they can sign in with it. Nothing currently proves that this chain works against the test server. A regression in the password check, the code exchange, the result hand-off, or the profile refresh would go unnoticed. Both flows need tests.

The test class already drives the settings screens against a test server. The helpers I rely on are profileSettings, which signs in a phone account and opens ActivityPersonalInfoSettings2, and signIn, which proves an identifier can log in. ServerTestApp.waitFor lets me poll asynchronous state. What is missing is a test that walks the rebinding flows for mobile and email. Those two cross several activities and network calls, so a unit-level check would not catch breakage in the hand-off between them.

I want each test to follow what a user does, going through the view models rather than calling server endpoints directly. For the phone test, clicking R.id.relativeLayout_mobile on PersonalInfoViewModel should start ActivityBindingPhone for a result. I take that intent from the shadow and build the activity with Robolectric, so it receives the same extras the profile sent. Its BindingViewModel starts in the password-confirm state, with hasPassword true. I type the password into inputModel.mobile, which is unclear naming but is the field that screen uses for the password. I click the real R.id.bt_check_password button so the view wiring is exercised too. Then I wait until hasPassword flips to false and tokenValid is set.

Next I set the new phone on codeModel and ask for a code with R.id.tv_get_code. I wait until the server has recorded an SMS code for that number and read the code back through server.smsCode. I submit it through codeModel's R.id.bt_binding_email handler, which is probably a shared layout id. The test then waits for the activity to finish and asserts RESULT_OK.

The email test has the same shape on ActivityBindingEmail, but the field names do not line up with their purpose, so I have to be careful. hasEmailBound guards the password step. The password goes into codeViewModel.email. The new address goes into emailViewModel.emailHint, and the code goes into codeInput. I look up the mailed code through the same smsCode accessor, keyed by the address, and assume the test server stores codes in one place for both channels.

Robolectric does not deliver results between activities on its own. So I feed RESULT_OK back into the profile with receiveResult, using the original intent. Then I wait for model.getMobile() or getEmail() to show the new value. I compare through String.valueOf and contentEquals because the LiveData may hold a CharSequence or be null while the refresh is in flight. Finally, signIn with the new identifier proves the server really rebound the account and did not just update the UI. Every asynchronous step goes through waitFor so the tests do not race the server.

No production code needs to change for this. The tests should pin down the password-gate transition, code delivery, successful submission, the result code, the profile refresh, and a working login with the new identifier. I use fresh values, 13700000077 and ming@example.org, so they do not collide with accounts other tests create. I also still need to check whether rebinding the shared 13800000001 account affects tests that run after these.